Several Parcelable and TextWatcher overrides across the screens use vague or misleading parameter names, such as `i`, `n`, or `count`/`after` in the wrong positions. Readers could misread what each argument means. The parameters should carry the names the platform interfaces document, and behaviour should stay exactly the same.

In PrivacyPolicyScreen, the creator's `newArray(int i)` takes the array length, and `writeToParcel(Parcel parcel, int i)` takes the parcelable write flags. Both are named `i`, which hides that difference. `TermsOfUseScreen.writeToParcel` has the same problem, and `MeetWhenScreenCreator.newArray` uses `n`. In FacebookSignupExtraView, the `onTextChanged` overrides name their parameters `start, count, after`. That follows the order of `beforeTextChanged`, while the callback's documented order is `start, before, count`. A reader would take the third argument for the inserted length when it is really the replaced length. The `newArray` bodies read their parameter only as the array length, so nothing misbehaves today, but the names invite a future bug.

I'm renaming the parameters to `size`, `flags` and `start, before, count`. Renaming a parameter doesn't change the signature the override matches, and the bodies, including the write order that mirrors the Parcel constructor, stay as they are. No new test is needed. Existing parcel round-trip tests, if there are any, should still pass.